User-visible text, asset file names and preference keys are written as string literals spread across the screens, the game utilities and the Android platform code. To change a label like the pause sign, swap a default texture, or rename the preferences store, you have to hunt through several files, and copies can drift apart. Each of these values should be defined in exactly one place.

The game screen hardcodes "II" twice, once to measure the pause sign's bounds and once to draw it. Those two copies have to match or the pause hit area and the drawn glyph come apart. It also hardcodes "peka_bg.png" as the fallback background when the stage has no texture of its own, and "peka_butthurt.png" when good.butthurtSrc is null. Other screens repeat strings such as "HIGH SCORE: %d" and "STORE %d ¥". The preferences name "JumpyPeka" appears in both GameUtils and the Android factory.

The project already keeps shared colours in Values, such as Values.COLOR_RED, so I'll put these constants in Values too rather than add a new resource class or a localisation layer. Values must keep exactly the same literal text. A changed preferences name or key like "highScore" would quietly lose saved scores and settings. A changed format string would break String.format. A changed asset path would fail to load. Behaviour should not change at all. The Android module needs to import Values. The best test checks that the constants still equal the old literals, above all the preference keys.